Meal-selection update handlers are untyped today. UpdateParamsHandler takes any UpdateParams and a raw List, so each handler has to trust that it gets the right params subtype and that the list really holds selected meals. Wiring the wrong handler to the wrong slot still compiles. Handlers and their callers should be type-checked end to end, so these mistakes are caught at compile time and not at runtime.

Right now UpdateParamsHandler is a raw Java interface whose update method takes the base MealsSelectionRepository.UpdateParams and a raw List. DefaultSelectionMemoryDataSource takes four such handlers (addon, modular addon, course, discard-recipe-selection). Nothing stops, say, the course handler from being passed where the addon handler belongs. I'll make the interface generic over P extending UpdateParams and type the list as List<SelectedMeal>. Each constructor parameter then names its subtype: Addon, ModularAddon, Course, DiscardRecipeSelection. A single handler with a `when` on the sealed params would also work, but it would collapse four focused handlers into one, and the generic approach keeps the existing split.

Tightening types ripples outward. Every handler implementation needs its type argument. The discard handler can then use a typed predicate on DiscardRecipeSelection that compares meal.recipeId with recipeId. SelectedMealCache.Course.pairingIndexes goes from List<*> to List<Int>, and the pairing list on RecipeItem becomes List<ModularAddon>. The storage helper getForceValue() is replaced by the forceValue property, and I update the mapping of Result.Success here to match. Callers such as SwapActionHandler probably need the ModularAddon field renamed to selectionAction. I also need to check that DI bindings resolve the generic handler types. Tests should pin down that each handler still mutates the passed list the same way, in particular that discarding removes every entry with the matching recipeId.